The member role labels (baby, dad, mom, grandparents, and the generic family label) are resolved through the old app singleton. The rest of the app is moving to a shared base application class, and registration already uses the new base, utility and network packages. This member-info class still reaches into the old application class for its string lookups. It should get its context from the shared base application instead, so it no longer depends on the legacy class. The labels must stay localized and unchanged.

Both role enums in MemberBase build their toString() result by calling ShuiDi.getInstance().getString(...) with string resources. They start from R.string.family and, for the cases they handle, replace it with a specific label: baby, dad and mom in the first enum, and the paternal and maternal grandparents in the second. kOther has no case and keeps the generic family label. The only tie to the old application class is that static accessor and its import. The registration screen has already moved to HttpUtils and the other base and utility classes, so this file should follow.

The natural replacement is BaseApplication.getInstances(). The plural name is a bit unclear, but it appears to be the base class's static accessor, and it should return an object that can resolve string resources. That is why the getString calls stay as they are and only the receiver changes. I could pass a Context into toString(), but toString() can't take parameters. Caching the strings would also break the behaviour the comment describes, where the lookup happens on every call and follows the current locale. So I keep the per-call lookup and swap the receiver.

One edge case remains. toString() still needs the application instance to exist, so calling it before BaseApplication is set up would fail, just as it did before. I should check that the running application actually extends or registers BaseApplication, so that getInstances() returns something other than null. I also need to check whether anything else still imports the old ShuiDi class. A test should pin each enum value to its expected label, with kOther falling back to the family label.